Several of the job-test classes each carry their own copy of the "pretend the customer is signed in" setup. They also carry their own small view-tree search helpers. The copies have drifted. Some write only the customer id and the logged-in flag. Others also write Jane Doe's name and email. Some commit and some apply. So whether a test is "signed in" depends on which class it lives in. I want one shared way for tests to sign in as the seed's customer, Jane Doe, that writes everything the real sign-in keeps. Tests that differ only in where they live should then start from the same state.

Right now the cart-and-checkout tests call a private static signIn() that writes KEY_CUSTOMER_ID = 1 and KEY_IS_LOGGED_IN = true into CUSTOMER_PREFERENCE and commits. It does not write customerName or customerEmail. AccountTest has a nearly identical private signInAsJane() with the same two values, but it calls apply() instead of commit(). DashboardTest's @Before and the signed-in end-drawer test in StartAndHomeTest write the fuller set, including "Jane Doe" and "jane@example.com". So the wishlist and checkout tests run against a thinner session than the dashboard tests. Any screen that reads the customer name under a cart test would see nothing, for no reason other than where the test sits.

The base class all these tests extend is AppTestSupport, which already holds shared helpers. I'll put a public static signInAsJane() there. It writes all four values with commit(). I use commit() rather than apply() so the write is finished before the next activity starts and reads the preferences. In this file the six tests that called signIn() (moveItemToWishlist, customerChecksOutWithASavedAddress, virtualCartSkipsTheShippingStep, and the three wishlist tests) switch to signInAsJane(). The private helper goes away, and so does the PreferenceHelper import it was the only user of. The other classes drop their copies the same way, and DashboardTest's @Before just delegates.

I could have kept the two-field version as the shared one. I prefer the fuller one because it matches what the dashboard and home tests already rely on, and adding name and email to the cart tests should not change their outcomes. The cart and wishlist flows key on customer id 1 in their server calls, so that part is unchanged. I'll still keep an eye on whether any cart or checkout screen now shows the customer name in a way that an exact-text assertion would trip over. That probably isn't the case, but it needs a look.

While I'm consolidating, the view-tree searches have the same problem. AccountTest has withText plus a generic find(View, Predicate). DashboardTest has findByText and findFirst(View, Class). I'll lift find and a findText built on it into AppTestSupport. DashboardTest's calls then become findText(...) and find(..., v -> v instanceof ImageView). AccountTest's withText reduces to a findText call. findText compares with contentEquals on the TextView's CharSequence, which matches the old DashboardTest behaviour and covers AccountTest's toString().equals too. That lets the now-unused TextView, ViewGroup, Predicate and Activity imports go.

No new test is needed. The existing tests are the check. Every signed-in test across the classes should still pass, now with an identical session. The dashboard reorder and downloads tests should find the same views through the shared search as they did before.